Picking a preferred Debrid service in settings depends on a shared numbered dispatcher class in app.cast, which now only reports cast-device probe results. Choosing a service must save its stored value and return to the Debrid settings, with the preferred-service row in focus.

DebridPickerAction builds a choice dialog from the options and selectedIndex. It wires in two callbacks by number: SettingsHubAction(activity, 2) and DispatchLambda(store, choices, activity, 14). DispatchLambda in app.cast is now a single-purpose class. It takes a status TextView, an activity, an address and a kind, and reports what answered a cast probe. The old four-argument call with kind 14 no longer fits it, and nothing there writes the Debrid preference. Other call sites are moving off this dispatcher onto plain lambdas, such as the backup scope picker. I'll do the same here rather than add yet another numbered case to some other dispatcher.

The selection lambda takes the index and sets store.preferredProvider to choices[index].second, the stored value, not the label. It then calls activity.showDebridSettings("debrid:preferred"). I'll also replace the SettingsHubAction(activity, 2) callback with a lambda that calls showDebridSettings("debrid:preferred"). My guess is that this is what it did before, but I should confirm that. The index comes from the dialog, so it should always fall within choices.

The import of app.cast.DispatchLambda goes away. A test should pin down that choosing "Real-Debrid" stores "realdebrid", and that both callbacks rebuild the Debrid settings keyed at "debrid:preferred".